The border classes, CellFormat2 among them, still build against the old core API. They take Value in their copy and equals overrides and deep-copy fields through ValueCopier. Core now uses a different base type and a shared copy helper, so these classes no longer compile or override correctly. Bring them in line so copying and format comparison keep working.

CellFormat2 copies from a prototype by casting the source to itself. It deep-copies its FontRuns through ValueCopier.copyValue and takes flags and indent as they are. Its two equals overloads take a Value and defer to isSameFormat. Core has replaced Value with CellSink as the type these hooks receive, and copying now goes through CopyUtil. If the signatures keep the old parameter type, they stop overriding the Composite methods. They become stray overloads, or they fail to compile once Value is gone, so copying and equality would quietly fall back to base behaviour.

My approach is to change the parameter type and the import and keep each body as it is. I will route the runs copy through CopyUtil.copyValue, which probably still passes a null runs through unchanged. That needs a check. Attributes still are not copied, and indent is still copied but ignored by isSameFormat. FontRuns, RichText and StyledString need the same edit, since RichText copies a CellFormat2. A test should copy a formatted cell and confirm the runs come out as a distinct but equal object. It should also confirm that equals still matches two formats that differ only in indent.